On the purchase confirmation screen, switching between the today and tomorrow tabs while a request is still loading can leave the screen showing the other day's data. Tapping the summary row can also open the variety screen with a date that does not match what is on display. The summary and the date passed on should always belong to the currently selected day.

Right now requestData sets the field nowDate from the chosen tab and fires the request. Its handler accepts any TAG_SUCCESS reply. It stores msg.obj in caimaiquerenBean, fills the summary views, and installs a click listener that reads nowDate only when the row is tapped. If the user switches tabs before a reply arrives, that older reply still overwrites the screen. The listener then sends whatever nowDate holds at tap time, so the date and the list can disagree.

I'll capture the date in a final local, requestDate, at the moment the request is made. The handler will drop a successful reply unless requestDate still equals nowDate, and the listener will pass requestDate instead of the live field. Checking the date is simpler than cancelling the request in XUtilsHelper, whose cancel support I'd still need to check. Stale replies won't replace caimaiquerenBean, so the next request won't carry stale state back in.

A case to watch: the user switches tabs and then switches back before the first reply lands. That reply matches again and is accepted, which is correct. A test should fire two requests for different dates, deliver them out of order, and check that the views and the extra passed to CaimaiPinzhongActivity match the final tab.